The ad adapter needs to know when the app comes to the foreground or goes to the background, so it can show a splash ad on hot start. As part of that work, the activity-holding wrapper that AdDialog uses is being replaced, and AdDialog must keep behaving exactly as it does today.

AdDialog stores its host activity in a WeakActivity<Activity> field, activityRef. The constructor fills it only when the given context is an Activity. Any other context leaves activityRef null, so show() later treats the reference as invalid through ActivityUtils.isInvalid. It then falls back to ActivityUtils.top(), wraps that activity in a new reference and reads it back with get(). I only need to switch the field type and both construction sites to the replacement wrapper. The null check, the instanceof check and the top-activity fallback stay as they are. I am not going to reshape the fallback logic while swapping the type.

I still need to check that the new wrapper does not hold the activity strongly. The dialog can outlive its activity, and isInvalid has to keep working on whatever get() returns. Other users of WeakActivity probably need the same update.

The foreground hook belongs in the lifecycle callback. It reports true when the started-activity count reaches 1 and false when the count drops to 0.

Tests should pin down a few cases:
- A dialog built from a non-Activity context still shows on the top activity.
- A dialog whose activity has been invalidated falls back to the top activity.
- A valid activity passed at construction is returned unchanged.